When orphaned file references are removed, the exported removal protocol has an AUTHOR column, but it holds the entry's comment instead of who wrote the file. Anyone reading the protocol afterwards cannot tell whose diagrams were affected or whom to ask. The AUTHOR column should name the author recorded in the file itself, which is the author attribute on the document's root element. If the file cannot be read or has no author, the column should be empty rather than wrong.

At present the export that builds the protocol rows fills values at the AUTHOR column index from item.getComment(). That is a plain mix-up. The comment is unrelated to the author, so the column carries misleading text. ResultItem already exposes getAuthor and setAuthor, and I probably only need to populate them. The natural place is createEntry, which has the absolute child path and builds a ResultItem. I want a small static helper that opens the file, parses it as XML, and returns the root element's "author" attribute. Any failure returns "": missing file, unreadable file, or a non-XML resource. getAttribute already returns "" when the attribute is absent, so both cases give the same empty value, and a broken file never interrupts the analysis.

One alternative is to read the author lazily during export. But the item is the carrier of per-row data, and filling it at creation keeps the export simple and consistent with the other fields. The cost is one parse per entry. Several entries from the same file re-read it. I accept that for now, and if analysis slows down noticeably I can cache by path. I use try-with-resources so the stream always closes.

A test should rewrite a project diagram so its root graph element carries author="anna". It then runs the file-reference analysis, selects the first row, and triggers removal with export enabled into a temp protocol file. It should assert that the header's AUTHOR column sits at the expected index and that the data row there reads "anna".